GitHub wiki pages whose names contain a colon, such as "Setup:Guide", are not listed correctly from the wiki's page list. They should keep their full name as the page id and link to their own page inside the same wiki, like any other page.

GitHubWikiSource builds its page list from the anchors in the wiki-pages-box element. A page name like "Setup:Guide" probably trips the step that turns a link into a page id and URI. Either the name gets read as having a URI scheme ("Setup") and becomes an opaque URI outside the wiki, or the page gets dropped or renamed. Other pages resolve fine because their names have no colon before a slash. I want to treat the name as a path segment under the wiki base, not as a reference to resolve. I do not want to strip or encode the colon, because GitHub itself puts it plainly in the page path.

The test feeds a single anchor to /owner/repo/wiki/Setup:Guide and takes the second listed page, probably after a home entry that the source adds itself. It should pin two things: the id is exactly "Setup:Guide", and the URI is the github.com wiki address with the colon left as is. Asset URIs for such a page still need a look.